The acceptance-jobs list should only show forms that belong to the logged-in user's company. Nothing in the tests checks this today, so a regression that lets another company's acceptance forms show up under "all" could slip through unnoticed. Add coverage for it.

The acceptance tests seed a fake server's "acceptances" table and open YanShouMainActivity from the work tile. They then read the listed form codes per AccepType. The existing cases cover status, result and opinion updates on form "ys19-1". None of them covers scoping by company, so a query or filter that drops the company condition would still pass every test. I add one test and no production change. It clones "ys19-1" so the record is otherwise valid and would show if unfiltered. It sets a distinct id, code "YS2024099", and both companyid and checkcompanyid to "c300" with matching names, then adds it to the table.

I set both company fields because the list probably matches on either the owning or the checking company. Changing only one would not prove the other company's forms are excluded. After opening the main activity, the test asserts that codes under AccepType.ALL do not contain "YS2024099". ALL is the widest view, so if the form is absent there it is excluded everywhere. This needs the assertFalse import.